Draft images only keep a local file, a type and a name. Once an image is uploaded, the draft does not remember its upload key or public address. So a saved or restored draft cannot tell which images are already uploaded. Drafts should keep that upload state alongside each image.

DraftStore reads `path` from each draft image in two places. `isInDraftDir` uses it to compare the file's canonical parent with `draftDir`, and clearing a draft uses it to delete files that lie inside that directory. When a shared image is copied in, the new media is built from `path`, `mimeType` and `name`. The draft media type now carries upload details as well, with fields named `localPath`, `contentType` and `fileName`, plus optional `uploadedKey` and `publicUrl`. This file has to follow those names. It is a rename, not a change in behaviour. The canonical-parent check and the `getOrDefault(false)` fallback stay as they are, so a path that fails on I/O still counts as outside and is never deleted.

Newly copied images leave the upload fields at null, because nothing has been uploaded yet. The copy still falls back to "image/jpeg" when the resolver gives no type, and it still names the file "zaowu-$id.$ext". The media type has a custom serializer. I still need to check whether drafts saved under the old field names still decode, since the first four fields are required. Tests should pin down four things: clearing a draft deletes only files inside the draft directory, imported media get the right type and file name, a serialize round trip keeps both upload fields, and they stay null when absent.